The attach and canAttach overrides in EngineBackedDevice have meaningless parameter names (l0, list0, b0, result). This makes the code hard to read and review. They should have descriptive names that say what each argument represents, with no change in behaviour.

Right now attach takes an ActionSetting key plus parameters called l0, list0 and b0. It asserts through StateChecks that booting is not already set, sets the flag, delegates to super.attach and then clears it. canAttach takes a Candidate named result and a Gig named l0, and it always returns true. None of these names tell a reader what the values are. "result" is misleading, because the Candidate is an input and not something being returned. I'll rename them to owner, arguments and reset for attach, and candidate and owner for canAttach. I take these meanings from the types and from how the values flow into super.attach. Before settling on them I still need to check the base class signature in EngineActionHost to make sure they match its intent.

This is only a rename. Java parameter names are not part of an override's signature, so no callers or subclasses need to change. The booting guard and its comment stay exactly as they are, including the fact that an exception leaves the flag set. No new test is needed beyond confirming that the existing ones still compile and pass.